When the finder map screen is destroyed, its location client keeps running and delivering fixes, the pan countdown timer can still fire, and the map view is never destroyed. These should all stop when the fragment ends, so work and callbacks do not outlive the screen.

Today initLocationClient creates the LocationClient in a local variable and configures it. Once the method returns, the fragment holds no reference to it, so nothing can ever stop it. The fragment also overrides onResume but has no onDestroy. That means the pending pan timer task and the TextureMapView are never torn down either. After the user leaves, location callbacks and timer ticks can probably still reach a fragment that is gone.

I'll promote the client to a field, mLocClient, and add an onDestroy that calls cleanSendTimerTask, stops mLocClient when it is not null (initLocationClient may never have run), and calls mMapView.onDestroy before super. The sibling map fragments get the same treatment so they behave alike. I still need to check that cleanSendTimerTask copes with no timer being scheduled, and that mMapView is always non-null by onDestroy. A test should destroy the fragment and confirm that no location fix or timer callback runs afterwards.